The transaction-history screen and several sibling screens refer to the pull-to-refresh library, the JSON serializer and the HTTP request-body type through short, unclear names such as `b.a.a.a.a.f`, `com.b.a.f` and `com.e.a.y`. They call methods like `b(true)`, `d()` and `a(...)` whose purpose cannot be read from the code. Nobody can tell what these calls do or safely change them.

The code should instead use the libraries' real public APIs: the cube pull-to-refresh handler, Gson and OkHttp's `RequestBody`. It should also use the project's current API client package and loading-helper method, consistently across screens. Behaviour must not change.

Today `AccountAmountActivity` builds its refresh handler as an anonymous `b.a.a.a.a.f`. It overrides two methods both named `a`: one takes a frame of type `e`, the other takes a frame, content and header. The second delegates to `d_2.b`. The refresh layout is configured with `refreshLayout.b(true)` and finished with `refreshLayout.d()`. Request parameters go through `gson.b(params)` on a field of type `f`, and the body is built with `y.a(...)`. Reading this, I can only guess that the handler is a refresh begin/check pair, that `f` serializes to JSON and that `y` is a request body. That guesswork is the problem.

The pull-to-refresh library under these names is the cube ptr library, and its public API has clear names. The handler is `in.srain.cube.views.ptr.PtrHandler`. The begin callback becomes `onRefreshBegin(PtrFrameLayout)`. The check becomes `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. `b(true)` maps to `disableWhenHorizontalMove(true)` and `d()` maps to `refreshComplete()`. `RefreshLayout` probably extends `PtrFrameLayout`, so those methods should resolve on it directly; I still need to confirm that. The serializer becomes `Gson` with `toJson`, and the body becomes `RequestBody.create` with the existing `AppConstants.jsonMediaType`.

Two project-internal references also need to line up. `ApiClient` and `ResponseCallback` are imported from `common.http`, but the client now lives under `common.network`. I have to point the imports there and keep calling `post` with the same URL, handler message `MSG_LOAD_SUCCESS`, callback and `MemberTransactionResponse.class`. The loading helper is called with `finishLoading` here, while `FundListFragment` uses `switchLoadingView`. I'm settling on one name, `switchViews`, with the same four arguments (two booleans, the loading view and the list view).

I considered wrapping the library calls in small local helpers to hide the odd names. That would leave the unclear types underneath and add a layer for nothing. Renaming to the libraries' own API is the direct fix, and it matches what the fragments and `ActionRecordActivity` need. Those other files get the same treatment, so the handler, Gson field, request body and `switchViews` calls read the same everywhere. One example is `CompleteFragment`, which calls `request` instead of `post`.

I must keep the anonymous handler's behaviour intact. The refresh callback still waits 2000 ms, sets `isRefreshing`, reloads via `loadTransactions(memberId, DateUtils.getCurrentTime())` and then completes the refresh. The pull-down check still only defers to the default content check. In the success path, the delayed 2000 ms view switch must keep its `true, true` arguments. For the request, the params map still carries `member_id`, `create_time` and `num_of_row` of 6. Any mismatch in override signatures would fail to compile rather than silently misbehave, which is a useful guard.

A test should confirm the screen compiles against the named library types. Pulling down should trigger a reload of the first page and clear the refresh indicator. The posted body should be the JSON of those three fields with the JSON media type. After a successful load, the loading view should switch to the list exactly as before.